A cloud speech provider's API key, entered in settings/speech, has to be stored under the same key that the transcription upload reads it from. Otherwise a user who has entered a key still gets the missing-key error when a recording is sent to the provider.

SettingsViewModel writes the provider's API key to settingsStore.dataStore under a key that speechKeyFor builds itself, by joining "speech_api_key_" with the lowercased provider name. The upload now lives in SpeechOwner. It reads the key with prefs.read(apiKeyKey(provider)) and throws MissingSttKeyException when that value is absent or blank. If the settings screen keeps its own copy of the key name, the two sides can drift apart without anyone noticing, and the upload will not find a key the user has saved.

Rather than copy the string into a second place, I will have speechKeyFor delegate to SpeechOwner.apiKeyKey. That keeps one owner for the key name, the one the reader uses. The write path stays as it is: the key is trimmed, and an empty string is stored as null, which the reader also treats as missing. A test should save a key for a provider through the view model and check that SpeechOwner reads that same value for that provider. I still need to check whether the other callers of speechKeyFor read the key back correctly.